Several request services each wipe a model's table and re-insert the freshly fetched rows with their own copy of the same code. DianBoService even keeps a private helper for it. This "replace the cached table" step should live in one shared place that every service uses, so the services stay consistent and are easier to maintain.

DianBoService has a private generic keep(Class, List) helper. It gets the ORMLite RuntimeExceptionDao for the model through getHelper().getMode, deletes everything queryForAll returns, and then creates each row. ADHttpService, LivesService, StartPageService and IndexHttpService (twice) write out the same three steps inline. UserCenterService does the same but creates only users.get(0). The natural home for this is BaseHttpService, which already owns getHelper(), so I'm moving keep there as a protected method and deleting DianBoService's copy. DianBoService's other code stays as it is; it keeps calling keep and now gets the inherited version.

The other services' inline blocks become keep calls. For UserCenterService I'll pass users.subList(0, 1). That keeps the single-row behaviour, and it relies on the list not being empty at that point, the same as the old get(0) did. Once the inline blocks are gone, the RuntimeExceptionDao imports in those files can probably go, and BaseHttpService needs that import plus java.util.List. A test should check that after keep runs, the table holds exactly the given rows and none of the earlier ones.